Tapping the bKash terms-of-use link on the checkout pages reopens our own bKash screen with that URL. It should open in the user's browser. Also, the SSL certificate error dialog should stop offering to continue, so the payment page never loads after a certificate error.

Each payment screen's onLoadResource watches for "terms-of-use-checkout". When the hit-test type is above the no-flag value, it starts BkashActivity with the URL in a "value" extra, so a plain terms page goes back into the checkout activity. I'll switch every call site to an ACTION_VIEW intent built from the parsed URL. That covers this activity and the ProfilePromote, ChamberOnlineCall, AppointmentPay, PackageActivation and Browser variants. It lets Browser drop its BkashActivity import. The hit-test guard stays, so resource loads the user didn't click still don't open anything.

In the SSL error dialog, OK currently uses SslProceedListener and the message asks "Do you want to continue anyway?". I'll point OK at the same SslErrorCancelListener as Cancel and change the text to say the payment page can't be loaded securely. Leaving one button is another option, but keeping two avoids touching the layout. I still need to check whether SslProceedListener has other users. A test should confirm both buttons cancel the handler and that a terms click fires ACTION_VIEW.